The global flags that track the user's sound and music settings have misleading names. `isAdsEnabled` actually holds the "sound" preference and `isFirstRun` holds the "music" preference, so anyone reading or testing the code is misled and needs comments to decode it. The flags should be named for what they hold. Behaviour must stay exactly as it is today.

Right now `DrawConstants.isAdsEnabled` mirrors the "sound" preference. `HomeActivity`, the category and photo click listeners, `CategoryFragment` and `ViewSaveImagesActivity` check it before playing click, popup or favourite sounds. `isFirstRun` mirrors the "music" preference, and `SoundService.playWhileInFront` uses it to decide between starting and stopping the background music. `HomeActivity` sets both from `PrefsHelper` during setup, and its comments have to explain what the names really mean. The HomeTest assertions have the same problem. They check "sound" against `isAdsEnabled` and "music" against `isFirstRun`, and they toggle `isFirstRun` around `CustomDrawActivity` pause and resume to check that `SoundService` starts and stops. That reads like a test of first-run logic.

I want a pure rename to `soundEnabled` and `musicEnabled`, keeping both at their default of true. I am not wrapping them in getters, because every caller reads and writes the static fields directly and a rename touches the least. Every reference has to move at once or the build breaks. That covers HomeActivity including its settings-dialog comments, the listeners, the fragment, `SoundService`, `ViewSaveImagesActivity` and HomeTest. The comments that exist only to explain the old names can be trimmed. The tests should keep pinning the same behaviour under the new names. Toggling the checkboxes must clear both the preference and its flag, and toggling music back must set both. With `musicEnabled` false, resuming the draw activity must start no service.